UserDaoImpl.observeUsers builds its "SELECT * FROM user" query through an unclear helper, HeaderUtils.rawStatement, and reads an opaque field, RoomSQLiteQuery.e0. Readers can't tell what either does. The query setup should read like ordinary Room code, matching the other DAOs, while observing users behaves the same.

Right now observeUsers reads the static RoomSQLiteQuery.e0 into a local TreeMap. It gets its statement from HeaderUtils.rawStatement(0, "SELECT * FROM user"), which has the argument count first and the SQL second. It then hands that statement to RoomFlows.createFlow, keyed to the "user" table, through a UserQueryCallable. The names hide what is happening. The TreeMap field is probably Room's pool of reusable queries, and rawStatement is probably a wrapper around acquiring a statement from that pool. The new RatingDaoImpl-backed PromoStore already calls RoomSQLiteQuery.acquire(sql, 0), so that form is the one to follow.

I'll refer to the pool as RoomSQLiteQuery.queryPool and call RoomSQLiteQuery.acquire("SELECT * FROM user", 0) directly. The arguments flip to SQL first. That lets me drop the HeaderUtils import. The tables, the callable and createFlow stay the same. I still need to check that queryPool and acquire exist under those names, and whether anything else still uses HeaderUtils.rawStatement. A test should check that the flow emits again after a write invalidates the "user" table.